The VIP contract's purchase and discount methods use parameter names (id, rank, payment, key; id, discount_id) that don't match the values they are meant to carry. Since every argument is a String, callers can pass values in the wrong order without the compiler catching it. The names should describe the real inputs, matching the other contracts.

Today ReceiveMember1, ReceiveMember2 and ReceiveMember3 each declare id, rank, payment and key. The membership purchase actually needs an original price, an actual price, a discount number and a number of years. UseDiscount declares an id and a discount id, but it probably needs the discount number and the original price. The comment already warns that the three calls share the same four strings, so these names are the only guide to argument order. I am renaming them to orprice, acprice, disnum and yearsnum, and UseDiscount to dis_number and orprice, in the snake-case style the other contracts are moving to.

I am keeping the String signatures and counts rather than adding a parameter object, so this stays consistent with the sibling contracts changing the same way. Java will not force the implementing presenter to rename its parameters. I still need to check the presenter and every caller so they pass values in the new order, especially UseDiscount, whose first slot no longer means an id. A test should pin down that each argument reaches the matching request field.